When the travel screen is recreated, for example after a rotation, the bike and bus pages are added again on top of the ones the system restores. The container ends up with duplicate pages. After recreation there should still be exactly one bike page and one bus page, and they should keep working.

Right now setupFragments always constructs a new BikeFragment and BusFragment and stores them in fragments. It then adds them to event_list_fragment, guarded by transaction.isEmpty(). That check is useless because a freshly begun transaction is always empty, so the add runs every time. After recreation the fragment manager has already restored the previous pair, and a second pair gets added. The references the activity holds also point at the new copies rather than the restored ones.

My fix is to add the fragments with tags "bike" and "bus". On setup I look up "bike". If it exists, I reuse it and the "bus" fragment from the manager and skip the transaction. Otherwise I create both and add them with their tags. Keying both on the bike lookup assumes the two are always restored together, which holds because they are added in one transaction. The test recreates the activity, asserts that the container has 2 children, and runs the bus search on the surviving BusFragment.